The party news list fragment no longer fits the list base fragment it extends. That base fragment, its item adapter and its click callback now carry the item and view-holder types, so the party screen needs to declare them too. The empty-state check also calls the wrapper adapter through an unclear method named `n()`, when it should use its item count. The party list should keep working as before: it pages by `rec_time`, shows the empty state when nothing comes back, and opens a news item when it is tapped.

Today `PartyFragment` extends `BaseLRecyclerViewFragment` with no type arguments. Its `createAdapter` returns a raw `BaseItemAdapter`, and `itemClick` receives an `Any?` that it casts to `NewsItemBean?`. The base class and adapter are probably generic now, so this subclass has to state what it lists: `NewsItemBean` items in `XYBaseViewHolder` holders. I can't just fill in concrete adapter types on `createAdapter`. It builds a `NewsListAdapter` and stores it in the inherited `adapter` field, and I'm not sure the `NewsListAdapter` type parameters line up exactly with the fragment's. So I'll return `BaseItemAdapter<*, *>`, which keeps the override valid without forcing those types to match. `itemClick` narrows to `NewsItemBean?`. The cast inside it is now redundant but harmless, and the null-safe `let` still guards against a null item.

In the empty-response branch, `wrapperAdapter!!.n()` should become `getItemCount()`. This is the same idea the condition already applies to `adapter`, and it states what the check means. The rule itself doesn't change. The empty layout gets error type 9 only when the adapter has no items and the wrapper reports zero or fewer. Otherwise, a refresh marks the list as having no more data. An empty load-more changes nothing further. I need to confirm that the wrapper's `getItemCount()` is what `n()` returned, because the wrapper may count header or footer rows. If it does, the `<= 0` check could behave differently.

Other subclasses of the base fragment probably need the same type arguments. A test should pin down the empty state on an empty first response, `setNoMore` on an empty refresh when items already exist, and that tapping an item routes to that news item.